The trade connection class is hard to read and easy to misuse because its names do not match what they hold. The fields called host and port actually carry the account and password that are later used to log in. The "args" arrays actually hold the server addresses and ports. The reference to the trade controller is called callback, a flag is called closed2, and one status code is written as an unexplained multiplication. I want every name to say what it holds, with no change in behaviour, so the login and reconnect paths can be followed and changed safely.

Today TradeConnection keeps two strings named host and port, but connect(String, String) stores its arguments there and run() later passes them to callback.login(host, port). They are the login credentials, not a network endpoint. TradeController confirms this when it calls connection.connect(set[0], set[1]) right after handing the proxy address and port to setArgs. So the real endpoint lives in argNames and argValues, each a one-element array filled by setArgs, with argIndex set to 0. All three then go into the inherited connect(argNames, argValues, argIndex, true, false, closed2, 2). The naming is inverted: "args" hold hosts and ports, and "host/port" hold account and password.

The fix is a pure rename. I'll call the credential fields account and password and the endpoint arrays hosts and ports with hostIndex. setArgs becomes setServer(host, port), and connect's parameters become account and password. callback becomes controller, the name the constructor parameter already uses, so the assignment turns into this.controller = controller. closed2 only ever feeds the sixth argument of SocketClient's connect and is reset to false in start(), connect() and the controller's relogin path. I'll name it reconnectOnOpen, after the role it plays in that call, but I still need to check the SocketClient.connect signature so the name matches what the parameter really controls. onServersChanged has an empty body, so renaming its parameters from arrayStr/arrayPrice to hosts/ports only documents intent. The status literal 2 * 17424 is 34848, so writing the value directly changes nothing and makes it searchable next to the other codes.

I won't restructure how credentials or servers are stored, for example by bundling them into an object or changing setServer to accept a list. The single-element arrays exist because the base class's connect takes arrays plus an index. Changing that would touch SocketClient and risk behaviour, and the goal here is readability with identical runtime effects. The fields stay public or package-visible exactly as before, because other classes reach into them.

Those outside uses must move together. TradeController writes connection.closed2 and calls connection.setArgs, and HeartbeatTask calls owner.callback.checkConnection(). All three need the new names or the build breaks. I'll also search the rest of the project for any remaining references to closed2, setArgs, callback or argNames on this class, since package-private access makes stray uses easy to miss. Edge cases are limited to order and identity. The flag still has to be cleared before the worker thread starts. run() still has to choose controller.checkConnection() when reconnecting and controller.login otherwise. The busy/isLoading branches on connection failure still show status 34848 only when busy and not loading, and show the network message only when not busy.

A test should pin down behaviour that must not move. After connect(account, password), run() ends in controller.login with exactly those two strings. After start(), it calls checkConnection instead. setServer(host, port) results in the base connect receiving one-element arrays holding those values, index 0, and the flag false. The heartbeat task still triggers controller.checkConnection(). The failure path still emits 34848 under the same condition as before.